The message classes in `messages`, TimestampRequest among them, are still written against the old runtime packages under `app.*` and the old runtime method names. The runtime now lives in new packages, so these classes no longer build against it. TimestampRequest needs to compile and behave against the current runtime. It should keep its wire format: type id 51 under tag 1 and the same field handling. Its debug printing should also stay the same, including the `..}` closing form. The sibling message classes need the same treatment so the whole package builds again.

TimestampRequest imports DebugOptions, FieldPrinter, PerfTrace, MessageUtil, MissingFieldException, ProtoException, ProtoMessage, ProtoReader, ExtensionRegistry and Strings from `app.*` packages. It calls `MessageUtil.appendMessage` and `MessageUtil.merge`. It writes its type id with `output.writeUInt32(1, 51)`, overrides `parseField`, and checks `options.isTruncated()` when printing. The runtime has moved these types into `debug`, `registry`, `printing`, `proto`, `wire` and `text`. It has also renamed the entry points, which is why the class stops compiling. TaggedLogger stays in `app.log`, so I leave that import alone.

The fix is mechanical. I repoint each import, and I switch to `MessageUtil.appendTo` and `MessageUtil.mergeFrom`. The override becomes `readField`, since the `ProtoMessage` interface now declares it under that name. The printing check becomes `isWildcard()`, and the header text and `..}` closing stay as they are. The type id now goes through `writeInt32` rather than `writeUInt32`. For a small positive constant like 51 the varint bytes are probably identical, but I want a test to confirm it. The existing comment still applies: the type id is written before the required-field check, so a failed write can leave a partial record. I am not changing that here.

The sibling classes (Place, LoginRequest, TimestampResponse and the rest) get the same edits. They also swap `writeMessage` for `writeLazyMessage` on nested fields. TimestampRequest has no nested message writes in the visible code, so that part probably does not touch it, though I should check. A test should serialize a TimestampRequest and confirm tag 1 carries 51 with unchanged bytes. It should also check that a repeated tag 2 keeps the last value after parsing, and that debug output with the wildcard option ends in `..}`.